The hero class carries dead weight that makes it harder to read. Its static initialiser creates objects that are never used. The field setup assigns a value to itself. A movement step copies a stat through a temporary variable for no reason. Several duration and cooldown calculations wrap a redundant int cast inside a short cast. The potion buff duration divides by a bare 70 instead of the game's shared tick length. I want these cleaned up so the code says what it means, with no change at all to gameplay behaviour.

Right now the static block of Hero builds a throwaway `new Vector()` and a local `directionMap` array that nothing reads. Field setup contains `this.attrs[15] = this.attrs[15]`. The stat-37 movement step reads `stats[37]` into `altValue` only to write it straight into `stats[2]`. None of this affects state, so I can delete the unused statements and inline the temporary. The save and restore of `stats[2]` around `canMove(this.attrs[15])` has to keep its order. The Npc class gets the same self-assignment removal, so the two stay consistent.

For the casts, `castCooldown`, `statusTimers` and `statusCooldowns` are computed as `(short) ((int) (x * GameCanvas.scale))`. Java already narrows a floating value to short by going through int first. Dropping the inner `(int)` therefore gives the same bits, including truncation toward zero and wraparound past the short range. The question is only whether `GameCanvas.scale` is a float or a double. Either way the narrowing path is the same, so I keep the outer short cast and let the language do the rest. I could introduce a helper for "scale and truncate", but three call sites don't justify it, and it would hide the truncation the comments already describe.

The potion buff uses `duration * 1000 / 70`. The 70 is the tick length, and `GameCanvas.TICK` is the name the rest of the game probably uses for it. Before I swap it in, I still need to confirm that `TICK` is an integer equal to 70. If it were another value, or a floating type, buff lengths or the integer division would change. The comment above it says a value of 7 gives 100 ticks, and that should still hold afterwards. Whether that comment should name the constant instead of 70 is a wording choice, not a behaviour one.

A test should pin down that a potion with attribute 8 equal to 7 starts a 100-tick buff. It should also check that skill cast cooldowns and status timers come out identical for a few scale values, including fractional results that must truncate. Finally, the stat-37 movement step should leave `stats[2]` at its original value afterwards.